When the frog eats the candy in level 2 a second time, the game tries to destroy the three ropes, the moving ball body and the three anchor bodies again, even though they are already gone. This double teardown can crash or corrupt the physics world. The eat sequence should be safe to run repeatedly.

This method runs when the frog eats. It removes the pillow and the tips, then destroys _ropeL, _ropeM and _ropeR. It then calls _physicsWorld.destroyBody on _movingBall and on the three anchor bodies, nulls _movingBallSprite and sets _isFrogEated to true. None of this is guarded, so if the path runs again, perhaps from another contact callback before the flag takes effect, the same ropes are destroyed twice and Box2D is asked to destroy bodies it has already freed. That probably causes a native crash.

The flag already records that this teardown happened, so I will wrap the rope and body destruction in a check on !_isFrogEated. I am leaving the entity removals and removeTips outside the check, because detaching something already detached is likely harmless. Whether that holds for removeTips still needs a look. A test should trigger the eat path twice and confirm that each destroy happens only once and that nothing throws.